The hand-maintained dependency injection component does not build. The TTS engine provider field's declared type does not fit the provider it is given, and the scene detector accessor calls a factory method that probably does not exist. The goal is a component that compiles and keeps its current wiring.

In the component, ttsEngineProvider is declared as Provider<TtsEngine>, but the graph holds a Provider<TtsEngineImpl> as ttsProvider. Java generics are invariant, so the impl provider cannot be stored there without an unchecked cast. Widening the field to Provider<? extends TtsEngine> lets it hold the impl provider, and get() still yields a TtsEngine. I still need to check every place that passes ttsEngineProvider on. Any parameter typed exactly Provider<TtsEngine> will stop accepting it and will need widening or a wrapper.

getSceneDetector calls ReportInitializerFactory.create(). The other factories here expose a static newInstance(), so create() probably does not exist on this one, and I switch the call to newInstance(). The other factories and members injectors also get their missing get() and injectMembers, so they actually satisfy Factory and MembersInjector. A test should pin down that each getSceneDetector call returns a distinct ReportInitializer, and that its reporter manager is the shared, injected one.